Changing the password, registering, and answering the secret question in the forgot-password flow all put the password or answer in the URL of a GET request to the plain base address. The web-service helper can only issue GETs, so there is no other way to send them today. I want these three calls to send their fields as a form in the request body, to the SSL base address, while every other call keeps working as it does now. When one of these calls fails, the user should see a network-error message rather than nothing.

Right now every request goes through getBody, which always sets the method to "GET", applies the timeouts and the User-Agent, and returns the body only for a 2xx status. getJSONfromURL and getJSONArrayfromURL just parse that body. The port argument is ignored and the URL is used as given. So the callers have nowhere to put a password except the query string, and that is how the change-password, register and reset-pass screens build their requests today.

I will give getBody a form argument. A null form keeps the current GET. A non-null form switches the method to "POST", calls setDoOutput(true) before opening the stream, sets Content-Type to application/x-www-form-urlencoded, writes the form as UTF-8 bytes, and closes the stream in a finally block so a failed write does not leave it open. I could write a separate POST helper next to getJSONfromURL, but that would copy the JSON parsing and null handling. Instead I am adding a public postJSONfromURL(url, form, port, userAgent) that holds the object parsing, and getJSONfromURL now just calls it with a null form. That keeps every current GET caller's behaviour the same. The array reader passes null and stays a GET. The helper does not encode anything. The form must arrive already URL-encoded, and the doc comment needs to say so, along with the POST case.

The callers have to change with it. Change-password builds only the "username=…&oldpass=…&newpass=…" string and posts it to BASE_URL_SSL plus "user/changepass". Register does the same for "user/register". Forgot-password keeps its first step as a GET and posts only the reset step with resetkey and secret_answer. Its old replace of spaces with "%20" goes away, because the values are already encoded. The change-password URL used to put a slash before "user", so I still need to check how BASE_URL_SSL ends. The port values the callers pass (443) make no difference here, since the URL decides. These screens also get a network-error toast when the result is null, so a failure no longer ends silently.

A test should check four things. A null form produces a GET with no body. A non-null form produces a POST whose body matches the form bytes exactly and carries the form content type. A non-2xx answer still gives null on both paths. getJSONArrayfromURL still issues a GET.